The notebook screen's add button opens a small menu that should offer two things at the top level of the notebook: a new note and a new folder. Picking either should close the menu and open the matching name dialog. Right now the menu's items come from a shared, general-purpose content holder and shared label slots that other menus also rely on. When those labels change, this menu can show the wrong text. It should always read "new note" and "new folder".

Today `NoteCreateButton` shows the `CreateNoteAction`/`CloseIconAction` toggle and passes the dropdown a `ScreenContent(..., 5)` built from two `StateSetter`s that write "note:" or "folder:" into `dialogState`. Which items and labels that variant draws is unclear from the call site. It probably goes through shared label slots like `SwitchKeys.keyTag`/`keyIndex`. Those slots currently carry `CreateNoteAction` and `TitleContent.newFolder`, and I am repointing them to `RenameLabel` and `RemoveFromDeviceLabel`. If this menu still reads them, it would show rename and remove. I could leave the shared variant and hunt down every reuse, but a small nested `Items` class that takes the two states is easier to follow. It calls `G.s_2.b` twice with explicit labels, so the menu no longer depends on anything shared.

Each item wraps its setter in `DismissMenuAction` with `menuState`, so the menu closes as the dialog opens. I am using variants 7 and 8 and still need to confirm that both run the setter and then close the menu. The prefixes carry no folder path, which makes the target the notebook root. A test should open the add menu and check that both labels appear. Clicking "new note" should leave `dialogState` at "note:" with the menu closed, and "new folder" should likewise give "folder:".